The home fragments use meaningless local names such as intent1, childAt1 and position1. These make the click handlers and tab styling hard to read and review. The names should say what each value is, and the app's behaviour should stay exactly as it is.

In the credit product click handler, the intent that opens WebActivity is called intent1. No other intent lives in that lambda, so the "1" carries no meaning and suggests a sibling that isn't there. I'll rename it to intent. I'll do the same in the house fragment's click handler and clean up the pager fragment's tab names (tab, title, firstTitle, position) so the home screens read alike. A broader refactor, such as pulling the repeated WebActivity launch into a shared helper, would change structure rather than just names, so I'm keeping this pass rename-only.

The URL building and extras stay identical, so the WebActivity launch should be unchanged. The existing comment warns that loginModel is not null-checked, so getCustomerNo can throw when no one is logged in. I leave that as is, because fixing it is a separate task. The check here is simply that the code compiles and tapping a credit product opens the same title and URL as before.